Several objects in the activity and settings dependency graphs are built through extra constructors on classes that do something quite different: the inflater's LocaleState, the RecyclerView ItemAdapter, the environment-backed AccountMenuController and the command-resolving ApiClient. Those constructors throw away every argument and leave the class's real state null. So the graph hands out half-built objects, and every dependency passed in is lost. Each of these graph entries should produce an object that actually keeps the dependencies it was given. The existing classes should keep only their own role, without these throwaway constructor overloads.

Right now case 1608 in SwitchingProvider passes the activity, locale and resource providers to a three-Provider LocaleState constructor. That constructor only sets layoutInflater to null and keeps none of the providers. Case 841 calls a seven-argument ItemAdapter constructor that sets inflater and viewTypes to null and keeps nothing. Case 914 calls an AccountMenuController constructor that sets environment to null. ComponentFactory does the same in cases 37 and 40, where two more LocaleState overloads are told apart only by trailing nulls, one a (char[]) null. Case 244 builds an ApiClient from the API helper, the scoped event bus and the logger. I still need to look at how that constructor treats its arguments, but it probably follows the same pattern.

The root problem is that one class name is standing in for several unrelated things. I could make those overloads store their arguments on the existing classes. That would pile unrelated fields onto an adapter, an inflater helper and a controller, and it would keep overload selection by null casts, which is fragile. Instead I'll give each graph entry its own small holder type. Each one takes exactly the arguments passed today and stores them as final fields. I'll then delete the dead constructors from ItemAdapter, AccountMenuController and LocaleState, so they can't be picked by accident again. For case 1608 the comment says nothing is fetched from the providers, so the holder should keep the Provider objects themselves and not call them.

The risk is in consumers. Case 914 returns its result as Object, and case 841 returns it directly. Anything that takes these instances and casts them to ItemAdapter, AccountMenuController, LocaleState or ApiClient would break once the types change. I need to search for such casts and for any other callers of the removed constructors. The signatures in cases 37 and 40 carry unused trailing parameters, and I'll keep them so those call sites don't change.

A test should resolve cases 1608, 244, 841 and 914, plus ComponentFactory cases 37 and 40. It should check that each result is the new dedicated type, and that every field is the same instance that was passed in. For 1608 it should also check that the stored providers are the module's providers and were never invoked. It should also confirm that the old classes no longer have the removed constructors.